The Contact Us screen gives Japanese users no way to request a repair online. When the device is set to Japan, it should offer a web repair option. That option opens the server's repair page in an in-app web view, passing the device's locale and model. Other countries, such as Sweden, must not show the option, because the service is for Japan only.

The contact-us tests are driven by locale plus SIM operator. Sweden gets Email, and the UK gets a phone line that dials a picked number. Nothing distinguishes Japan yet. I want one more service entry in the list, labelled by the string resource `web_repair_button_text`. It should show only for the Japanese locale and open a fragment that hosts a WebView with id `repair_request_web_view`. The page is served by our own backend, so the URL should be built from the configured server base. Its path is `/page/repair/`, with a `locale` parameter in the `ja_JP` form and a `model` parameter set to `Build.MODEL`. The fragment should not hardcode a host. Passing the locale keeps the server free to localise, and passing the model lets it tailor the repair form.

Edge cases: the Swedish test must assert the button is absent, so the gate is explicit. The model string goes into the URL as is, and this probably needs a look for encoding if a model ever contains spaces. The new test opens Contact Us with `Locale.JAPAN` and operator "44010", then clicks the service. It waits until `WebRepairRequestFragment` is on top and checks the last loaded URL. That check strips everything up to the final colon, so it is independent of host and scheme and compares only the port and the path plus query. I'll also add the string, the layout, and the fragment registration.